The homework search results screen gets stuck when there is no network. The toast appears, but the loading animation keeps spinning and the empty view never shows, so the screen looks like it is still loading forever. Also, when the server answers with an error, the screen shows only an empty view and never says why. Both cases should end the loading and tell the user what happened.

In onCreate, initListView hides mEmptyView and starts the loading animation. The comment there says both stay that way until the task's onPostExecute. When the connectivity check fails, the else branch calls onRefreshComplete and shows the not_network toast, but no task runs. That means onPostExecute never fires, so nothing stops loadingAnimation, hides loadingImageView or shows mEmptyView. I'll do that cleanup in the offline branch itself: stop the animation, hide the image, show the empty view. I'll also update the initListView comment so it names the offline path as the second place the loading ends.

Starting a task just to reach onPostExecute doesn't fit, because that is exactly the request being skipped. In onPostExecute, the branch that isn't a success already shows the empty view. It should also call showToast(responseMessage.message) so the user sees the server's reason. The messages search screen has the same gap in its offline path and gets the same cleanup. Tests should check two things. First, with the service stopped, the user is told it is unreachable and the empty view is visible. Second, with no active network, the loading image is GONE and the empty view is VISIBLE right after setup.